After one test clicks a ButterKnife-bound view that a paced frame never attaches, every click in the tests that follow is silently swallowed. The shared test driver's reset should leave click handling working again, so tests stay independent of the order they run in.

The reset in AppDriver clears DRIVERS, clears the REAL_SERVICES system property and resets ShadowChoreographer, but it leaves ButterKnife's global debounce state alone. DebouncingOnClickListener keeps one static `enabled` flag. A click turns it off, and a runnable posted to the clicked view is what turns it back on. With Robolectric pacing frames, the view can end up never attached. In that case the post never runs, `enabled` stays false for the rest of the JVM, and every later debounced click does nothing.

Trying to flush or run the pending post is unreliable, because a view that is never attached probably just holds the runnable. I will force the flag back to true from the reset using ReflectionHelpers.setStaticField, and add a comment explaining why. The catch is that this depends on the package-private field name `enabled`. A regression test should click a detached bound view, run the reset, and then check that a click in a fresh activity reaches its handler.